When the main screen is destroyed, for example by a rotation or a relaunch, it keeps listening for login events. A later login then makes the stale screen sync again alongside its replacement. Separately, a news or promotions reply that has no Content-Type header crashes the screen instead of being treated as a non-JSON reply. Both should behave sanely.

MainActivity registers userLoggedInBroadcastReceiver with LocalBroadcastManager in onCreate but never unregisters it. A destroyed instance therefore stays reachable through the receiver and still reacts to logins. That means a duplicate sync runs beside the new instance. I'll override onDestroy and unregister there before calling super. Unregistering in onPause instead would not match the registration point: the receiver is registered in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric and the screen still hears logins while it is in the background.

The second problem is in the news and promotions callbacks. They call getHeaders().get("Content-Type").contains(...), which throws a NullPointerException when the header is absent. Wrapping the value in String.valueOf turns null into "null", so the check simply fails. The existing non-JSON path then leaves the current news, counters and container as they are. I prefer this to an explicit null check because it keeps the condition a single expression.

The same pattern appears in the Register, Privacy, Feedback, Profile and EditProfile activities, including the OkHttp response.header calls, so those get the identical treatment. A test should rotate or recreate the activity, broadcast a login, and assert that only one sync request reaches the stub server. Another should answer 200 with no Content-Type and check that nothing crashes and the list is unchanged.